The order-add bottom sheet no longer builds against the reworked shared UI layer. Operation state is now typed by its value, typography, state and toast helpers are read as properties or called as regular composables, padding tokens have been consolidated, and the button, stepper and error-toast parameters have been renamed. The sheet should build again and behave as before: the same three steps, step-advance checks, title and button label fallback, e-mail-code toast and error toast. While loading, the main button should simply be disabled. The error toast should show the error's title and message.

Right now OrderAddModalBottomSheet takes two untyped OperationState parameters and reads them through getter functions: getValueIfAvailable() for the loaded model and getSuccessValue() for the e-mail-code flag. Everywhere it needs the model, whether for the top bar title, the step box, the button label or the checks on orderId and orderSMSCode, it uses the loaded value and falls back to the ui argument. The sibling step box for step 2 is already being moved to OperationState<Boolean> and to property-style typography such as buttonBoldStyle. This sheet still uses the old shapes: getHeadlineSmallStyle(), showBlueToast, lowercase step-box calls, Paddings.regular, section and bottom, the stepperLabels argument, and isLoading on WAKButton.

The cause is the shared API moving underneath this file, so the fix is to follow it and not wrap the old names. I type orderAddUIContent as OperationState<OrderAddUI?> and isEmailCodeSend as OperationState<Boolean>, and switch to valueIfAvailable and successValue. I keep the existing `as OrderAddUI? ?: ui` expressions as they are. With the generic type the cast is probably redundant, but leaving it keeps the fallback logic the same at all five call sites and keeps this change a mechanical migration. The LaunchedEffect keyed on isEmailCodeSend still compares successValue to true, so a null or false value still shows no toast. The step dispatch stays the same: 1, 2 and 3 pick a box, and any other value shows only the stepper and the button.

Some renames carry small meaning changes that I want to be deliberate about. Paddings.regular becomes medium, and both section and bottom become large. If the old tokens had different dp values, spacing shifts a little, and I accept that as the consolidated design. The button's top padding stays at a literal 20.dp. WAKButton no longer takes isLoading, so I pass enabled = !isLoading. The button now greys out in place of showing a spinner, and repeated taps during loading are still blocked, which is what matters for the step flow. The Stepper argument is now named sortingArray. The name is unclear for step labels, but it is the parameter the component exposes now, and I still pass the same string array resource.

For the error toast, WAKInternetErrorToast now takes onCloseClick, onActionClick, title and message. The old call passed errorCode = null, so passing onActionClick = null probably keeps it without an action. The old toast showed errorDetails.message as its main text and details as secondary. Now it maps errorDetails.title to title and errorDetails.message to message. The visibility condition, wasErrorVisible plus an Error state, stays the same. The blue toast becomes BlueToast, with visible, onCloseClick and ui. Closing it still clears wasSuccessVisible and calls removeToastEmailToastFlag, so the parent's flag stays in sync.

Beyond this file, the step boxes need to be public composables named OrderAddFirstStepBox, OrderAddSecondStepBox and OrderAddThirdStepBox. The second one already has that name, and I should check the first and third. The callers of this sheet probably have to pass typed states from the view model now. Any other screen still using showBlueToast or the old padding names will need the same treatment, which I still need to look at.

A test should pin down the behaviour that the migration must keep. With a loaded OrderAddUI, its title and button text win over ui. With no loaded value, ui supplies them, and the label is empty when both are null. On step 1, tapping with a null orderId does not advance. On step 2, an empty or null orderSMSCode does not advance. On step 3, a tap always advances. With isLoading true the button is disabled. A successful e-mail send shows the toast, and closing it calls removeToastEmailToastFlag.